The lottery code keeps its prize items as PlayerRecord objects. Item ids are stored as "coins", item types as "diamonds", names as "title" and icons as "avatarUrl". This makes the wheel and award logic hard to read and easy to get wrong. Lottery items should be modelled as their own kind with properly named fields.

Right now the first wheel's scroll listener records which prize the wheel landed on. It looks up wheel.getCurrentItem() in lotteryDataProvider.config.getItems() and casts the result to PlayerRecord. It then stores getCoins() into prizeIndexes[0] and calls LotteryDialog.onWheelStopped. The value read through getCoins() is really the item_id that the config parser wrote with setCoins, so the name hides its meaning. The comment saying each item must be a PlayerRecord has the same problem.

I'm moving the lottery to a dedicated LotteryItem model that has id, type, name, icon and amount accessors, rather than adding comments that explain the reused fields. Here that means the cast and the comment become LotteryItem, and the stored value comes from getId(). The other two wheel listeners, the parser, the award dialog and LotteryBiz change in the same way, and any other users of these lists still need a look. The behaviour has to stay identical. A test should check that each wheel stores the parsed item_id of the item it stopped on.